In the job screen, the parameter and field names around the Reach and Done flows no longer say what they hold. The mobile number travels as "jobNo", the signature as "jobId", the photo as "base64", the timestamp as "remarks" and the list position as "imgpath". That confusion has caused visible bugs. The photo icon in the job dialog does not start a photo capture. The Done request sends the job's type where the job number belongs. I want the names to match their contents, and I want the photo icon and the Done request to carry the right things.

Today sendDoneStatus and sendReachStatus take a Dialog called d, a String called outletIndex or outletId, and an int called imgpath. Inside, the signature image goes into jobId, the compressed camera image into base64, and the current date-time into remarks. MarkJobDoneTask, MarkJobDoneClickListener and MarkJobReachedClickListener then store these values under yet other names: userId, latitude, longitude, deviceId, imei, progressDialog. A value that starts as the mobile number ends up in a field called jobNo. No one reading either side can tell whether the arguments line up.

That mismatch has already caused real errors. MarkJobDoneTask sets its jobType field from jobItem.jobType and sends it as the second argument to submitReachConfirmation, just after the field that really holds the mobile number. The second slot should carry the job number. MarkJobReachedClickListener has a similar fault: its constructor declares jobNo before userId, but sendReachStatus passes mobileNumber before outletId. So the field called jobNo probably holds the mobile number there. I still need to check how its onClick uses those two fields before I decide how much of this is a behaviour fix. Separately, when the job dialog is set up, img3 gets a JobRefreshClickListener, but that is the photo icon. A user tapping it to attach a picture gets no capture. The activity also keeps jobType from the selected item, where what is probably wanted is the selected job's number.

I could fix only the three visible bugs and leave the names alone. But the names are why the bugs happened, and they would come back. So I am renaming the fields, parameters and locals by what they carry:
- mobileNumber, comment, dateTime, clientId, signatureImage and cameraImage for the payload;
- position for the list index;
- jobDialog for the dialog being dismissed.

The same names go in the activity, both click listeners and the task. Each call site then reads the same as its constructor. I am also reordering the MarkJobReachedClickListener constructor to take mobileNumber before jobNo, so it matches the call. I am not moving the positions in the task's call to submitReachConfirmation or in insertHistoryJobDetails. Those keep their slots, and only the names and the second slot of the server call change meaning.

In the activity itself, selectedItem is really the list adapter, so it becomes jobListAdapter. That touches every caller of notifyDataSetChanged, including the Done listener. Other classes that reach activity.selectedItem or activity.jobType must be updated too, and I need to search for them. A few more activity fields get names that match their roles: userId becomes batteryText, and clientId, mobileNumber and separator become locationModeText, gprsStatusText and historyPendingText. The panic path's offline branch builds a battery string and two timestamps. It currently names them userId, deviceId and remarks. I am renaming those locals but keeping the insertBusinessHistory call order the same, so the stored row does not change.

Edge cases: the task reads jobItem.jobNo in its constructor, so jobItem must still be non-null there, as before. In MarkJobDoneClickListener, a job number ending in "d" still has that letter stripped, and that logic still works on a field that already held the job number. The offline Done prompt is still cancelable and still saves on cancel. The Reach prompt is still not cancelable.

For tests, I want to capture the arguments of submitReachConfirmation when a job is marked Done. The first should be the mobile number, the second the item's jobNo, followed by the done code, comment, coordinates, date-time, client id, signature and photo. The offline Done and Reach paths should insert a history row with the mobile number and the job number in their own columns. Tapping img3 should start a photo capture, not a refresh. After Done, the row at the given position should show "Done" and the dialog should close.